The pad chapter fragment keeps the current course context private: the chapter, card, section and course-type ids, the background and course colours, the edition id, the wquiz book, the star filter and the course status. Code outside the fragment, such as the host activity or tests, cannot read or set them. The coming-soon flag of its two section adapters is hidden in the same way. The phone chapter fragment has the same limit. Make these values reachable from outside, in the same way on pad and phone, so callers can work with the fragment's current course state.

Right now most of the course context in PadPackChapterFragment is private: mScId, mCtmId, mNsId, mSuId, mBgColor, mCourseColor, mEdId, mWquizBook, mStar and courseStatus. The fragment fills them itself and uses them in its requests and in how it styles the list. Only tpkId and isFlatListMode can be read from outside, and both keep private setters. ChapterChildListAdapter and FlatChapterSectionAdapter take isChapterComingSoon as a private constructor property, so nobody holding an adapter can ask whether it was built for a chapter that is coming soon.

The need is access, not new behaviour. The simplest way is to drop the private modifier on these fields and make the adapter flag a public val. I could add getters and setters one field at a time, or add a single method that returns a snapshot. That would mean a lot of boilerplate for plain state. It would also make the pad fragment differ from PackChapterFragment, which needs the same fields opened. In Kotlin, a public var already gives a property that callers can read and write, so that is what I use. The adapter flag stays read-only, because it describes how the adapter was built.

I am deliberately not widening everything. The text, middle, border and bar colours stay private. So do mPtId, isNew, mSclassKey and mSclassData. tpkId and isFlatListMode keep their private setters, because the fragment alone should switch list mode or change the package id. One edge case: writing mNsId or mStar from outside only changes the field. It does not refresh the chapter list. Callers still have to use whatever reload path the fragment has, and I should check how the activity drives the phone fragment before assuming the pad fragment behaves the same. The phone fragment and its two adapters need the same opening so the two screens stay symmetric, and I still need to look at where the activity reaches into these fragments.

A test should show three things. First, after arguments are applied, an outside caller reads the same ids, colours, star and course status the fragment uses. Second, an instance of either adapter reports the isChapterComingSoon value it was built with. Third, isFlatListMode and tpkId still cannot be assigned from outside.